In the broadcast receiver's handler for the screen hour/date refresh action, the two booleans read from the intent are named `date` and `hour`. Those names read like values rather than change flags. Rename them so the code says what they mean, without changing behaviour.

In the UPDATE_SCREEN_HOUR_DATE branch, the receiver pulls SCREEN_UPDATE_DATE and SCREEN_UPDATE_HOUR from the extras bundle, defaulting to false, into locals named `date` and `hour`. It then passes them to `activity.onRefreshRequest`. The walk-update branch just above also has a `date` and an `hour` that it passes to `onWalkUpdated`, and those are probably actual values. Reusing the same names for "did the date/hour change" flags invites confusion. Renaming them to `dateChanged` and `hourChanged` makes the intent plain.

This is a pure local rename. The extra keys, the false defaults and the call to `onRefreshRequest` stay exactly as they are, so nothing else in the receiver needs to change. It fits the wider naming cleanup in the service, where `saving` becomes `hardwareSaving` and the notification builders get descriptive names. There is no behaviour to test beyond confirming that the refresh request still receives the same two flags in the same order.